The login popup's click handling works, but it can hardly be read or changed. The WeChat path builds the "用户协议及隐私保护" prompt from a long row of unnamed positional values and magic integers. Its "同意并继续" action, its agreement text and the fallback branch all go through helpers with unclear names, one of them from an unrelated media package. The flow should behave as it does now: agreeing ticks the popup's agreement box and continues the WeChat login or binding the user chose. Someone reading the code should be able to see that without guessing.

Today the WeChat branch of LoginPopupClickHandler checks dialog.mBinding.ivLoginSelection. If the box is ticked, it calls loginHelper.onLoginModeSelected at once with the checked flag, which is true there. If not, it builds a ConfirmCenterDialog from fourteen positional arguments. Some of them are booleans and zeros, and there is a -137366 and a trailing 7, none of which say what they mean. Its confirmListener is a LoginDialogAction that takes the prompt, the login popup, the mode and the integer 3. The agreement text comes from ViewFinder.buildAgreementText. The else branch hands dismissWith a c_2 built from the dialog, the view and 15. It is unclear what c_2 does, and it is imported from androidx.media3's spherical video package, which has nothing to do with login. The trouble is not a visible wrong result. The trouble is that the intent is buried behind selector integers and opaque names.

I want each piece to say what it does. ConfirmCenterDialog already takes named parameters, because LoginActivity calls it with context, showIcon, titleText, messageText, movementMethod, confirmText and cancelText. So I use the same named form here and leave the rest at their defaults. For the confirm action I could keep LoginDialogAction and pick its branch with another integer. But switching on 3 versus 0 is exactly what makes this hard to follow. Instead the listener becomes a plain OnDialogClickListener lambda that calls dismissWith with a small Runnable dedicated to the popup case. That Runnable ticks popup.binding.ivLoginSelection and calls onLoginModeSelected(popup, view, mode, true). The agreement text moves into a login-package object that builds the same sentence with tappable spans for the two agreements. LoginActivity switches to it too, and to its own dismiss callback, so ViewFinder and LoginDialogAction probably lose these callers.

The else branch only runs for a view that is neither the WeChat nor the one-key path. The close button calls dismiss() itself, so no caller sends another kind here. Rather than keep an unexplained c_2 with an unknown post-dismiss effect, the branch simply calls dialog.dismiss(). I still want to confirm that nothing else routes clicks into this handler.

Some details need care. The prompt's PopupInfo block sets shadowBgColor and navigationBarColor from a bare `context` inside nested apply blocks. Which receiver that resolves to is not obvious, so I name the login popup's context explicitly. The mode is read into a local when the prompt is built. It therefore carries the WeChat choice made just before, even if loginMode changes while the prompt is open. The tapped view is captured the same way. Cancelling ("不同意") must not tick the box or continue the login. The prompt is destroyed on dismiss, so every unchecked tap builds a fresh one, and that stays as it is. The one-key path still passes the raw checkbox state, which can be false.

The popup's binding property is now reached as `binding` rather than `mBinding`. That is probably a rename in LoginPopupDialog, and the new callback depends on it. Alongside this, LoginViewDelegate wraps its LoginPageAction clicks in lambdas, and CommonUtils gives the CharSequence.showToast extension a JvmName. Those changes are separate from this handler's logic.

A test should check four things. First, an unchecked WeChat tap shows the prompt and does not call onLoginModeSelected. Second, confirming ticks ivLoginSelection and then calls onLoginModeSelected with the same view, the mode at tap time and true, and it does so only after the prompt has dismissed. Third, cancelling leaves the box unticked and the helper uncalled. Fourth, a checked box calls the helper straight away, one-key passes the current checkbox state through, and any other kind just dismisses the popup.